The search music recommendation screen tags each audio result with a bare magic number, 2144, as its list item type. That value has to match what the search audio adapter expects, and nothing ties the two together. The item type should come from one named, shared definition so the screen and the adapter cannot drift apart.

In SearchMusicRecommendFragment, both response handlers loop over response.data?.data and call setItemType(2144) on every AudioListBean before passing the list to setResultData. One handler also passes the id, and the other does not. SearchMusicRealFragment does the same with its own literal 2144. The adapter must map that number to the audio row layout. If anyone edits one side, rows probably fall back to a default or missing view type with no compile-time warning.

I'll reference SearchAudioAdapter.VH_Search_AUDIO in both handlers here, as well as in the real-time search fragment. I'll apply the same treatment to the article item types in MyCollectArticleFragment, which switch to ArticleAdapter.VH_SEARCH_ARTICLE_0, _1 and _3. The constant must exist on the adapter with the same value so behaviour is unchanged. Other places that still use 2144 probably need a look. A test should check that the items handed to setResultData carry the item type the adapter maps to the audio layout.